NewsPagerActivity_Album no longer builds. The app-wide classes AppConfig, DefaultApp and MyApp now live in the cc.calraria.melmerio.activity package, but this activity still imports them from cc.calraria.ct.activity. It also depends on an unclear helper, i_2, from a databinding import. The activity should compile against the current packages and still ask for window insets once its root view is attached.

At present the activity imports AppConfig, DefaultApp and MyApp from cc.calraria.ct.activity. Those classes now sit in cc.calraria.melmerio.activity; the MyApp shown declares that package. Other screens that use them are being pointed at the new package in the same way. R, the Utils classes and the other cc.calraria.ct.activity imports stay where they are. The second problem is in the insets setup. If rootView is already attached, the code calls ViewCompat.requestApplyInsets. If not, it adds an attach listener built as new i_2(4), imported from androidx.databinding. That name is unclear: it says nothing about what the listener does, and I shouldn't rely on it.

I'll replace it with an explicit View.OnAttachStateChangeListener. On attach, it removes itself and then calls ViewCompat.requestApplyInsets on the view. That way insets are requested once, and the listener does not fire again if the view is detached and reattached. The detach callback does nothing. Then the databinding import can go. This follows the pattern other files already use, where unclear helpers give way to plain code. A test should check two cases. A view that is already attached gets insets requested straight away. A view that attaches later gets exactly one request, and no listener is left on it afterwards.